In the PortalTest skeleton, the local that holds the incoming long argument for getDevicePacketStream is named streamId. That name is misleading, because the value actually identifies a device. The variable names in this skeleton and in its sibling skeletons should match what each argument really means, so the dispatch code is easier to read and maintain.

In operation 1, the skeleton reads a long and an Authentication from the call's input stream. It then calls portalTest.getDevicePacketStream with them and writes the returned DevicePacketStream back. The long is held in a local called streamId. Since the method returns a packet stream for a device, the argument is a device identifier, and calling it a stream id invites confusion with the returned stream. I'm renaming the local to deviceID, which probably matches the parameter name in the remote interface. The read and the call site change with it. Unmarshalling order and types stay the same, so the wire format is untouched.

This is one part of a broader pass over the skeleton classes. The NodeService and CTD skeletons get the same treatment, where names like i0, t1 and isBottom become portName, startTime and logSample, and the other skeletons still need a look. A rename like this can't change behavior. Recompiling, and checking that an existing call to getDevicePacketStream still round-trips with the same device id, is enough to confirm it.